The Robolectric launch test for the app, which starts the manifest's Application and its init content providers the way a device does, cannot run to completion. Firebase Sessions binds its own lifecycle service during startup. Under Robolectric that bind calls back with a null binder. The SDK then throws on a background thread, and the whole test JVM exits. We want the app to start under test the way it would on a device, without the process dying, so the launch test can actually guard startup.

Today AppTestRunner only flips Robolectric's hidden setInstallContentProviders switch by reflection before super.beforeTest. So the SDKs' init providers run, then Application.onCreate. Firebase Sessions starts then and binds com.google.firebase.sessions.SessionLifecycleService in our own package. Robolectric's ShadowInstrumentation answers that bind with a connection whose binder is null, which a real device never does. The SDK doesn't expect it and crashes off the test thread, taking the JVM down. The crash comes from that callback, not from our code.

The fix is to make Robolectric refuse the bind. The SDK handles a service that can't be bound, so that is a supported path for it. ShadowInstrumentation has a declareComponentUnbindable method, but it isn't public, so I reach it reflectively. The catch is timing: the Application is normally created eagerly during super.beforeTest, before I get a hook. So AppLauncher is marked @LazyApplication(LazyLoad.ON), and after super.beforeTest the runner calls into a helper loaded through sandbox.bootstrappedClass. That way it runs inside the sandbox's classloader, against the sandbox's Instrumentation and shadows rather than the outer ones. The helper declares the component unbindable, then calls RuntimeEnvironment.getApplication() to create the Application right away, so tests still see an already-started app.

The component name is hard-coded to our application ID, so it needs to stay in sync if the package changes. Any test class on this runner without the lazy annotation would probably have its Application built before the unbindable declaration, so the class comment says so. The launch test itself is the check: it should finish normally with Firebase Sessions initialised, not kill the JVM.